Screens currently look up navigation destination and graph IDs through the WalletState holder rather than the generated navigation resource IDs. Navigation should refer to these destinations by their resource IDs so that each screen keeps landing on the same place it does today.

Today VerifyEmailFragment reacts to viewModel.navigateUp by calling navigateIfNotCurrent with WalletState.returnDestination. It does not pop one step back. Other screens in the app do the same with WalletState values: lobbyFragment, inboxNavGraph, drawsNavGraph, topUp and others. The generated R.id values for these destinations are the natural source. Going through WalletState adds an indirection that these screens don't need. So I swap the WalletState import for unnamed.R and use R.id.returnDestination, keeping the same navigateIfNotCurrent call. That way the leave-to-return-destination behavior stays put and only the ID source changes.

Most affected files need the same two-part edit: the R import replaces the WalletState import, and the references move to R.id. It is probably worth checking whether WalletState still has any other users once this is done. I also need to check that every ID I reference, like returnDestination, exists in the nav XML, or the build fails. A test should pin that a navigateUp emission lands on the returnDestination, and that nothing happens when that destination is already current.